The park-region scenario in the regions monitor tests doesn't prove what it claims. It builds the region manager, the destination updater and the upload job by hand, injecting each dependency itself, and it delivers fixes by calling the update delegate directly. So it can pass even if the Application never wires these together for a real signed-in guest. I want this scenario covered through the running Application instead. Location should be granted, fixes should arrive the way the fused location service sends them, and scheduled jobs should run the way the system runs them.

Today `aFixInsideAParkRegionIsEnteredQueuedAndUploaded` in `RegionsMonitorJobTest` builds a `Graph` around a fix. It then constructs `PlayLocationRegionManager` and `DestinationLocationUpdater` itself and calls `updateLocation()`. After that it hands the fix straight to `DisneyLocationUpdateDelegate.handleLocation` with `BACKGROUND_LOCATION`. For the upload step it builds `DisneyUploadLocationJobScheduler` through Robolectric and fills it with `DisneyUploadLocationJobScheduler_MembersInjector`: remote config, GPS cache, logger, feature flags, and an upload use case over `UploadSingleGuestGPSLocationRepositoryImpl`. Finally it starts the job with parameters copied from the pending job 2035679.

Everything it asserts is real behaviour:
- `lastLocation` becomes "waltDisneyWorld".
- An `OnEnterRegion("park-1", "Park")` event is logged.
- A POST reaches `/wdw/inputs/gps` with the bearer token and guest id.
- `UploadJobEmpty` is logged and the cache empties.
- `getEnteredRegions` returns the park.

The trouble is that the test itself is the wiring. If the Application's injection, the receiver registration or the job's service component were wrong, this test would still pass.

I'm moving this scenario into a system-level test instead of patching this one. That test starts from `RuntimeEnvironment.getApplication()` against a local backend at the "local" environment's service base URL. It finds the `PendingIntent` the program registered with `DisneyLocationReceiver` and sends fixes through it as a `LocationResult` extra. It runs jobs by reading the pending job, cancelling it, and starting whatever service class the job names, using `Robolectric.setupService`. That way the Application's own graph decides which dependencies the upload job gets.

Keeping a slimmer hand-built version here would duplicate the same steps at a weaker level, so the method goes away entirely. The narrower tests in this class, such as `fixesTooCloseInTimeOrAtTheSamePlaceAreDropped`, stay where they are because they check filtering logic, not wiring.

Once the method is gone, several imports lose their only user and should be removed:
- `JobParameters` and `JobScheduler`
- `DestinationLocationUpdater` and `PlayLocationRegionManager`
- `Region`
- the upload repository, mapper and use case
- `DisneyUploadLocationJobScheduler` and its members injector
- `assertTrue` and `Robolectric`

I need to check that nothing else in the file uses them before deleting, since the remaining tests may still share `Graph` and its helpers.

`UploadJobTest` needs attention too. Its test currently goes on, after the auth-error case, to queue a 404 and a 500. It then expects the point to stay queued and job 2035679 to be rescheduled with a 60_000 ms minimum latency. I'm narrowing that test to the auth-error case and renaming it to `anAuthErrorStopsTheUploadsWithoutARetry`. The retry path probably belongs with the system-level coverage, but whether it is exercised there still needs a look before I drop it here.

There are edge cases for the new test. A fix can only be sent once the program has asked for updates, so `fixes()` uses `FLAG_NO_CREATE` and is null until then. Fix age matters because close or stale fixes are dropped. Job runs are asynchronous, so waiting has to idle the main looper with a timeout rather than assume completion.

The replacement should pin down the same outcomes the old test checked, now reached through the real paths:
- the region entry for a fix inside the park;
- the upload to the GPS inputs endpoint carrying the signed-in guest's identity;
- the queue emptying after upload;
- the entered-regions answer including the park.